Dragging a symbol to reorder a watchlist misbehaves when the drag is quick. Each drag step should move the row on screen straight away and leave the adapter's list in its new order, so the next step starts from where the last one left the row. Today a fast second step can start from the old order, so rows jump or land in the wrong place. The only thing the screen should hear about for each step is that one move, not removals or insertions. This matters because reordering watchlists is a core, frequently used gesture.

Right now `moveSymbol` builds the reordered list from `differ.currentList` and passes it to `updateSymbols`, which calls `differ.submitList`. With an existing list, `AsyncListDiffer` diffs on a background thread and only swaps `currentList` and dispatches updates once that finishes. A drag step that comes before the diff settles therefore reads the stale list, so its from/to positions apply to the wrong order. The item touch helper also expects the adapter to report the move during `onMove`, before the next step. Because of this, the row does not move on screen in step with the finger.

The differ applies a submission synchronously in two cases: when it is given null, and when it is given a list while its current list is null. So I submit null and then the moved list back-to-back. That makes `currentList` the new order at once, and it cancels any earlier diff that is still pending, so no late result overwrites it. These two submissions fire a full remove and a full insert through the update callback. I don't want either to reach the RecyclerView. So I give the differ its own `ListUpdateCallback`, which delegates to an `AdapterListUpdateCallback` on this adapter. It drops `onInserted` and `onRemoved` while a `moving` flag is set, and moves and changes still pass through. After clearing the flag I call `notifyItemMoved(fromPosition, toPosition)` myself. That needs the differ built with an `AsyncDifferConfig` around the existing item callback instead of the adapter-plus-callback constructor. The item-matching rules stay the same. I could have kept the diff and waited for its callback, but the drag cannot wait. Calling `notifyItemMoved` without changing the list would leave the data and the view out of step.

There is a trade-off with the pending diff. If a server update from `updateSymbols` is still being diffed when a drag step arrives, the null submission supersedes it, and the step builds on what is currently shown. I think that is acceptable during a drag, but it is worth keeping in mind. The flag is set and cleared on the main thread around synchronous calls, so it cannot leak into later ordinary updates. The comment on `onMove` in the item touch helper callback should now say that the row moves on screen before the next step, not that the differ moves it.

A test should load four symbols, register an `AdapterDataObserver`, and then make two quick steps: 0 to 1, then 1 to 2. It should check that the item ids read 2, 3, 1, 4, which shows the second step started from the first step's result. It should also check that the only notifications were "moved 0 to 1" and "moved 1 to 2", with no inserts or removes.